Several screens and adapters each keep their own static Volley request queue. SearchActivity, OverviewsFragment, ServicesFragment, AboutFragment, CityLicenseActivity and SearchAdapter all do this. Each one is created lazily and held for the life of the process, so the app ends up running several sets of Volley worker threads and caches where one would do. SearchAdapter even builds its queue from the Facebook SDK's application context. The goal is for every network call in the app to go through a single shared queue tied to the application. That keeps resource use bounded and gives request handling one consistent place to live.

Right now SearchActivity holds a private static RequestQueue. A static synchronized getRequestQueue(Context) creates it with Volley.newRequestQueue the first time it is needed. Five call sites use it: the async tasks, getServices and the other request methods. OverviewsFragment has its own getSharedRequestQueue. ServicesFragment, AboutFragment and CityLicenseActivity inline a null check on their own static field. SearchAdapter builds a queue from FacebookSdk.getApplicationContext(). Each of these queues spins up its own dispatcher threads and never releases them, so the process carries one full Volley stack per screen that has made a request.

The code already contains the pattern I need: lazy creation on the application context behind a synchronized accessor. I am moving that pattern into App, which is the natural owner of process-wide state, as a public static synchronized requestQueue(Context). It will call getApplicationContext() on the context it is given when it first builds the queue, so callers can pass an activity, a fragment's getContext() or the adapter's context without leaking anything. Another option is to keep a per-class helper and have each one call into App. That would just add indirection. Dependency injection would be heavier than this codebase currently uses. SearchAdapter will switch from the Facebook SDK context to its own context field, which removes its odd dependency on the SDK for networking.

In SearchActivity the local field, the helper and the RequestQueue import all go away, and every add(...) goes through App.requestQueue(getApplicationContext()). The other classes need the same cleanup. Unused Volley and RequestQueue imports in those classes still need a look so nothing dangles. Some call sites pass getContext() or getActivity() from fragments. If a callback arrives after the fragment has detached, those could be null, and applying getApplicationContext() inside App would then throw. That risk already existed, since the old code dereferenced those same contexts, so the behaviour does not get worse. A test should confirm that repeated calls to App.requestQueue from different contexts return the same instance, and that the queue is built on the application context. It should also check that requests from SearchActivity and SearchAdapter still complete through it.